The settings tests only ever pick a new head image through the album, so the camera choice on the picture sheet has no coverage. Users who take a photo with the camera and then crop it could hit a broken upload and nothing would catch it. The test of an upload made after the session has ended should go through the camera, while the successful upload keeps using the album, so both choices are exercised. Separately, the logout test waits a fixed short time before tapping the "mine" tab; it should wait until the main screen has settled.

The picture helper in these tests does one thing. It grants the storage permission, taps the head-image row, waits out the click throttle and presses the album button on the sheet. It then checks that the started activity is an ACTION_GET_CONTENT, answers it with a content URI and expects a crop intent, into whose EXTRA_OUTPUT path it writes the bytes. Both tests that change the head image go through this path, so the camera button on the sheet is never pressed in any test.

The camera flow answers differently from the album. A capture app writes to the location it was handed and returns no data, so the activity probably has to remember its own target and build the crop request from that rather than from the result intent. That is the kind of branch that breaks quietly. To pin it down, the helper needs to be told which sheet button to press. When the button is btn_camera, it should assert MediaStore.ACTION_IMAGE_CAPTURE and reply RESULT_OK with a null intent. It must still expect a crop intent afterwards and write the picture to the crop's output path, just as the album case does. The camera also needs the CAMERA permission, so the helper grants that along with WRITE_EXTERNAL_STORAGE.

I am passing the button id in rather than writing a second helper, because everything after the first result is the same crop handling. I am also not running every upload test twice over both sources. The successful-upload test keeps btn_photo and still checks the stored qiniu URL and image host. The test where the session ended before the upload switches to btn_camera, and I rename it to say so. Together they reach both branches, and the camera case still has to arrive at the server before the refused token can show "上传失败". The stored headImage must stay the same as before. One uncertainty is that the failure test only proves the camera flow gets as far as an upload attempt, not that a successful camera upload stores the right image. I accept that, since the crop and upload steps are shared with the album case.

An edge case is that the crop intent for the camera path may depend on a file the activity created before launching the capture. The helper does not write to the capture target, only to the crop output, so it assumes the activity does not read the captured file itself before cropping. If it does, the test would need to write there too, and I should check SettingActivity for that.

The logout test has its own problem. After logging out it checks that "login" and "accessToken" are gone from the default shared preferences. It then idles 100 ms on a condition that is always false and ignores the outcome before clicking rb_mine. That fixed pause is a guess at how long the main screen needs. If the click lands before the main screen has settled, the test may fail randomly, or it may pass without the main screen ever having been reached. I am replacing it with an asserted wait of up to 2000 ms until the rb_online RadioButton is checked, which needs the RadioButton import. The test then waits only as long as needed and fails with a clear reason if the main screen never reaches its starting tab.

The test should still require that tapping rb_mine after logout leads to LoginActivity within 2000 ms, as it does now.